On devices whose language is Turkish or Azerbaijani, ride requests can show the wrong vehicle type or tier. A dispatch with vehicle type "bike" or subtype "premium" falls back to the default instead of matching. Matching of these values should not depend on the device locale.

In RideRequestFragment, when mappings is non-null, the code upper-cases serviceDispatch.vehicleType and vehicleSubtype with Locale.getDefault() before calling VehicleType.valueOf and TierType.valueOf. Each call sits in runCatching, with BIKE and STANDARD as the fallbacks. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital İ, so "bike" becomes "BİKE" and "premium" becomes "PREMİUM". Neither matches an enum name, valueOf throws, and the value silently falls back. The enum names are fixed ASCII identifiers, so case folding has to ignore the user's locale. Locale.ROOT is the right fix. Dropping the runCatching fallback would not help, because it would only turn a wrong label into a crash.

Both call sites need the same change. The comment mentions a later recomputation of the vehicle type with the BIKE fallback, which probably uppercases too and should be checked for a getDefault call. A test should set the default locale to Turkish and assert that "bike" maps to BIKE and "premium" maps to PREMIUM. It should also assert that an unknown string still maps to BIKE or STANDARD.